Several screens call RxJava disposal helpers through unreadable single-letter method names such as d, e and b, and use an unclear scheduler wrapper. This makes subscription lifecycle hard to audit. These call sites should use the standard, readable RxJava and RxAndroid API.

In this fragment the reward subscription goes into the container through `disposables.d(...)`, and onDetach tears everything down with `disposables.e()`. Judging by context, these are the add and dispose operations of a CompositeDisposable, but nothing in the names says so. A reader cannot easily confirm that every subscription made here is released when the host detaches. I will call `add` and `dispose` directly. I am not adding a wrapper with clearer names, because that would be one more layer to learn. The listener clearing and observeOn with AndroidSchedulers.mainThread() stay as they are.

`dispose` also stops the container from accepting new subscriptions. If the fragment can attach again, the code that re-subscribes probably needs a look to confirm it does not reuse a disposed container. The other screens need the same renaming, and their `lc` scheduler calls also move to AndroidSchedulers.mainThread(). A test should check that onDetach disposes the reward subscription and that listeners are no longer invoked afterwards.